The payment screen's helper classes, which live outside the activity (the deep-link receiver, web client and callback objects), cannot reach the activity's view binding, deep-link handling or payment-verification step. All three are private, so those helpers do not compile. They need access without any change to behaviour.

Right now `binding`, `handleDeepLink` and `verifyPaymentAndUnlock` are private members of `PaymentWebViewActivity`. That works while every caller is a lambda or inner class of the activity. It breaks once the work is delegated to standalone classes that take the activity as a constructor argument. The same pattern now appears in `MainActivity`, where `ObserveStatsCoroutine(this)` and the aliased click listeners replace calls that used to go through `RulesViewModel` and the `mainscreen` classes. I am dropping the `private` modifier rather than marking these `internal`. Some callers in this codebase are Java classes, such as `ViewActionRunnable`, and Kotlin mangles the JVM names of internal functions, so Java calls to them become awkward. `planType` and the session reference stay private because no outside class needs them.

The bodies do not change. `handleDeepLink` still returns early when the scheme is not "adblock". `verifyPaymentAndUnlock` still shows `loadingLayout` and hides `progressBar` first. An outside caller that touches `binding` before `onCreate` runs will get an uninitialized-lateinit exception, so the helpers must only be wired up after inflation. A test should call `handleDeepLink` with a foreign scheme and check that nothing happens. It should also check that `verifyPaymentAndUnlock` sets those two visibilities when called from an external helper.